The binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared view type, as in the participants binding. These casts are redundant noise that linters flag and that clutters code people read while debugging layouts. They should go, with lookup and missing-view behaviour kept exactly as it is.

In ParticipantsBinding's bind method, each required child is fetched with ViewBindings.findChildViewById and then cast: TranslatableTextView for label_users_unlocked and total_users, RecyclerView for participants_grid, ShimmerFrameLayout for shimmer_view_container. A null result breaks out of the missingId block with id set to the missing view. I believe findChildViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. That is worth confirming against the helper's signature before relying on it. Dropping them still leaves an unchecked cast inside the generic method, so a wrong view type still fails at the assignment with ClassCastException, just as before.

I'm only removing the casts. I'm not reworking the labelled-block control flow or changing which ids are looked up, or in what order. The same cleanup belongs in the sibling bindings that use this pattern, such as ReportsListBinding, DigitalLibraryBinding and CommunityListFragmentBinding. A test should inflate the layout and check that each field binds to the right view. It should also check that a layout missing one of these ids still reports that id through the missing-view path.